Our app tests always talk to the local doctor stub server. That server only returns the replies it was built to give, so we cannot check how the app behaves when the real backend sends something else, such as an error or an unexpected body. Tests need a way to make every request get a fixed reply for a while, and then return to the normal stubs.

Today AppTest starts a DoctorServer before each test and stops it after. The app's HTTP traffic probably reaches that server because the http.proxyPort system property points at server.port(). The rest of the setup in startServer still needs a look to confirm it. So every request can only get what DoctorServer chooses to return. Adding special cases to DoctorServer for each odd backend reply would bloat it. Instead I want a second, throwaway server that answers any path with one fixed body. The test switches to it by pointing http.proxyPort at that server's port, and back() resets the port to server.port(). The JDK's com.sun.net.httpserver.HttpServer is enough: bind to port 0 for a free port, add one context on "/", and send 200 with the body's UTF-8 bytes.

Edge cases: calling answer twice must not leak the earlier server, so I stop any existing one first. The teardown also has to stop it, and stopCanned does nothing if there is none. Checked exceptions from create become IllegalStateException so test code stays simple. A test should set a reply, check that the app shows how it handles it, then call back() and check that normal stub behaviour returns.